The local variable holding the lecture's video length in the resume-position calculation is named as if it held milliseconds. The value is actually seconds, and a comment apologises for the mismatch. The name should state the real unit so the later multiplication by 1000 is clearly correct and nobody "fixes" it wrongly.

When an upload's progress is set and is not "100", and the lecture's video length contains ":", the code gets a length from CommonUtils.getSeconds and casts it to int. It stores that in videLengthMs. Then it scales it by the progress percentage, divides by 100, and multiplies by 1000 to get the position. The comment already says the value is really seconds "despite the name". The name is both misspelled and wrong about the unit. That invites someone to drop the *1000 or to double-convert.

I'm renaming it to videoLengthSeconds and trimming the comment so it no longer apologises for the name. The arithmetic stays exactly as it is: same cast, same Float.valueOf on the progress, same order of operations. Behaviour doesn't change, so no new test is strictly needed. A test checking that a given progress and "mm:ss" length produce the expected position in milliseconds would confirm this. The variable is local, so nothing else needs updating.